On the photo upload screen, as on the other screens, a fast double tap on a button or album row can fire the same action twice. Each tap should act once. The click-handling types should also come from one shared package rather than two parallel ones.

Right now UploadPhotoActivity declares clickListener as an ActionListener and itemClickListener as an ItemClickCallback, both imported from com.qihoo.yunpan.i. Some sibling activities import identically named interfaces from com.qihoo.yunpan.listener instead, so the project has two copies of the same contract and no shared place to drop repeat taps. Rather than adding a timestamp guard inside each activity's handler, I'm retyping both fields to the debounced listener types in com.qihoo.yunpan.listener. That puts the suppression in one base and makes this screen match the others being migrated.

ActivityClickListener and ItemClickHandler still need a look. They probably implement the old interfaces and will have to extend or implement the new types, with their callback methods adjusted to match. Once nothing references the com.qihoo.yunpan.i interfaces any more, they can go. A test should check that two taps in quick succession run the handler once, and that a later tap after the interval still goes through.